The account period repayment service still casts almost every DAO lookup result (`getLastOne`, `getOne`, `getById`) and the `ContextUtils.getBean` result to the type it is already being assigned to. Those casts add noise to long, nested batch and overdue-fee logic, hide where a real type conversion happens, and probably show up as redundant-cast warnings. I want these lookups written plainly, with no cast, and no change at all to how repayments, overdue fees or the batch error log behave.

Throughout this service, lookups go through DAO methods and the result is cast to the entity type on the left. For example, `(AccountInfo) accountInfoDao.getLastOne(accountInfo)`, `(AccPeriodRepayInfo) accPeriodRepayInfoDao.getLastOne(...)`, `(BatchDateInfo) batchDateInfoDao.getOne(...)`, `(AccDefinefeeInfo) accDefinefeeInfoDao.getOne(...)`, `(AccRepayPlanInfo) accRepayPlanInfoDao.getLastOne(...)`, `(AccPeriodRepayDtlInfo) accPeriodRepayDtlInfoDao.getOne(...)`, and `accountInfoDao.getById(...)`. The error-log DAO is fetched with `(BatchPeriodAccountErrorLogDao) ContextUtils.getBean(BatchPeriodAccountErrorLogDao.class)`. These casts would only be needed if the lookup methods returned a plain `Object` or a raw base type.

The DAOs are probably typed by their entity now, so each method already returns the right type. Likewise `getBean(Class<T>)` probably returns `T`. That makes every one of these casts a no-op that only clutters the code. Before I drop them, I need to check that each DAO's generic parameter really is the entity I assign to. If a DAO still returns a supertype, removing its cast would fail to compile, which I would want to learn before going further.

I could also silence the warnings with an annotation, or leave the casts in as harmless. Neither approach helps readability, and a suppression would also hide a future cast that matters. I also don't want to touch the DAO or `ContextUtils` signatures here. The aim is only to stop restating a type the compiler already knows, so the change stays inside this file.

Behaviour has to stay identical, and I went through the spots where it might not. A cast on `null` yields `null`, so lookups that find nothing still do so. The later checks, such as `repayInfo != null` before setting `nextRepayDate` and `null != accountInfo` in the early-repayment path, behave as before. Places that dereference without a null check, like `accPeriodRepayInfo.getDelinquentDays()` or `definefeeInfo.getChargeBeginDay()`, would throw exactly as they do now. With the casts gone, a wrongly typed result can no longer surface as a `ClassCastException` at the cast, but with matching types it never could anyway. Generic erasure means the runtime still has an implicit checkcast at the assignment, so even a mistyped mapper would fail in much the same spot.

I'll apply this uniformly to every such lookup in the file: the account lookups in the repay, correction and early-repayment paths, the period and next-period lookups, the repay plan lookups, the define-fee lookups in both branches, the detail lookup inside the fee loop, the batch date lookup in `getUnrepayAmount`, and the bean lookup in the batch error path. Any that stays would make the pattern look deliberate. No other file should need to change. If one did, that would mean a DAO isn't typed the way I expect.

The first test is compilation: every assignment without its cast must type-check. After that, the existing tests for overdue fee calculation, the status "2" correction path, early repayment handling, `getUnrepayAmount`, and the stale-batch-date error log should pass without modification. Those tests should cover the null-result paths as well, for example a missing next period. That way they confirm that no lookup changes its result and no new exception type appears.